The FilterRepository interface declares its streams as io.reactivex.rxjava3.core.i_2, a type name that is unclear and matches no real RxJava type. It should use RxJava 3's Flowable, consistently with the other repository interfaces, so that the code compiles and reads clearly.

Right now FilterRepository imports io.reactivex.rxjava3.core.i_2 and uses it as the return type of state(), loadActiveFilter() and isFilterActive(). The name is unclear, and RxJava 3 has no public type by that name in that package. The other repositories in the project use the same placeholder, and there the sibling g0_2 clearly stands for Single. So i_2 is almost certainly Flowable, which fits these continuously emitting state streams. I replace the import and the three return types with Flowable. The generic parameters stay exactly as they are: List<GroupViewModel>, List<TransportLine> and Boolean.

The non-reactive members stay untouched: initFilter, selectAll, the two selectTransportLine methods, isVehicleFilter, the constants and COMPANION. The same rename has to happen in every implementation of FilterRepository and in every caller that names the type. Other repositories are being fixed the same way, for example Optional2 becoming solid.optional.Optional. A test probably only needs to confirm that the module compiles and that an implementation's state() still emits a list of GroupViewModel when subscribed.